The action-mode callbacks for multi-select track menus each import their play-list callback, event bus and playlist entry type from a different scattered package (app.bus, events, callbacks, app.callbacks). Consolidate them onto one shared callback class, the real EventBus library and the playlist model type, so that the code builds consistently and behaves the same everywhere.

Today SelectionActionCallback imports ActionCallback and EventBus from app.bus and PlaylistEntry from app.entities. It builds new ActionCallback(this, mode, 2) for MusicUtils.playListDelayed when a menu item runs against the selected song ids, then finishes the mode. The sibling callbacks (track, folder, duplicate) pull ActionCallback from callbacks, app.callbacks and events, which is the mess I want gone. I am moving every one of them to the shared ServiceCallbacks in android.video.player.extras. Its constructor puts the type code first: (code, callback, mode). I could write a thin adapter so the old argument order stays valid, but that keeps the duplicate classes alive, so I am updating each call site instead.

Because the order changes, the risky part is transposing the code. This file keeps 2, and the others keep 3 through 6. The EventBus import now points at org.greenrobot.eventbus, and PlaylistEntry comes from app.playlist2.model. I still need to check that the post and registration calls in this file compile against greenrobot's API. A test should confirm that each menu action reaches playListDelayed with the right code and that the action mode still finishes.